The search code is hard to read because several names say the opposite of what they hold. In scoreLines, the variable called "my" disc actually holds the opponent's disc, and the "opp" disc holds the side's own disc. The board's skip-line field for the non-player side is called "opponent", though it always belongs to the computer. Loop variables called rows or columns actually step over lines or move indices. I want every name to say what it holds, with no change at all to how moves are scored or chosen. That way the heuristics can be reviewed without misreading them.

Right now scoreLines sets myDisc to side.opponent().disc and oppDisc to side.disc. It then adds 1 for an end disc equal to myDisc and subtracts 1 for one equal to oppDisc. The doc comment has to explain that myDisc "holds the opponent's disc". That is a sign that the name is wrong. The arithmetic itself is fine: an end disc that is the opponent's adds, and the side's own end disc subtracts. Anyone reading the code is led to think the opposite. I'll rename the two variables to opponentDisc and ownDisc. I'll also rewrite the comment and its 6-cell example, which gives 8 * 2 = 16, in the new terms. The signs stay exactly as they are.

evaluateStability has the same kind of problem. Its parameter is checkSide. Its own disc is called target, which is easy to confuse with Board's target field. It walks 16 lines with a variable called row, and the direction bit is called d2. The skip index comes from board.opponentSkipLine for the non-PLAYER side. In Board.play, that field is the one set to the slot when the computer moves and kept when the player moves. So it is the computer's skip line, not "the opponent's" of whoever is asking. I'll rename it to computerSkipLine on Board. I could leave the field alone and add a comment in the search code. But the misleading name would stay in checkMove, passTurn, play and the constructor, so a real rename is better. Inside evaluateStability I'll use side, ownDisc, skipLine, line and backward. The value read from resolveLine becomes fallenDisc, which matches the "fallen" naming Board.play already uses for the same pair element.

Smaller fixes follow the same pattern. In findBestMove, the local called player holds board.toMove, which can be either side, so "player" collides with Side.PLAYER. I'll call it mover, and spell the loop variable mv as move. In the evaluation, cycleDiff is computed from specialMoves, so it becomes specialDiff. In negamax, c and colLimit actually range over move indices: 0 to 15 without special moves, 0 to 31 otherwise. They become move and moveLimit. I'll keep the old comparisons, bounds and the weight table untouched.

The risks are mechanical. Renaming to move in findBestMove must not shadow anything else in scope. The for-each loops are separate blocks, so this probably works, but the compiler will confirm it. In the Integer loop, the comparison against p.first still unboxes the same way. The Board constructor keeps its parameter order, so positional callers are unaffected. Any other code that reads opponentSkipLine directly will stop compiling and needs updating. That probably includes UI, save/load or tests, and I still need to search the whole project for it. The constructor parameter and all four uses inside Board change along with the field.

I'm deliberately not touching the heuristic itself. If the sign convention in scoreLines looks questionable once the names are honest, that is a separate decision. Mixing it into a rename would hide a behaviour change.

A test should pin down that nothing moved. scoreLines on a PUSH board with a 6-filled line and both ends held by the opponent of side should give 16. evaluateStability should return the same values for both sides on a fixed board with a nonzero skip line for each side. findBestMove at a fixed depth and node limit should return the same move as before. Board.play and passTurn should carry computerSkipLine exactly as opponentSkipLine was carried.